The collapsible card composable no longer builds. Many of its references point at the wrong packages or call members that the linked classes don't provide. Examples include the `SizeKt.fillMaxWidth$default` calls, `mutableStateOf$default`, `TextStyle.c`, `Color.Companion`, `arrangement.b()` and `alignment.i()`. Several neighbouring files are being moved to the same symbol set, such as `androidx.compose.runtime.Composer`, so this file now disagrees with them. Every reference should resolve against what the project links, so the module compiles again. The card must look and behave exactly as it does today.

The composable remembers an expansion flag, seeded from `$count > 0`. It lays out an outer column holding a card whose header is clickable only when `enabled` is true. When `$count > 0` it adds a spacer and a toggle row with a rotating arrow. It always adds a spacer, then an `AnimatedVisibility` around the expanded content. That logic is fine. The problem is that many of its references don't resolve.

The foundation helpers `BackgroundKt`, `ClickableKt` and `PaddingKt` are imported from `androidx.compose.foundation`, but the project exposes them under `c0` and `g0`. The reverse holds for `ColumnKt`, `RowKt`, `SpacerKt`, `ComposableLambdaKt`, `StringResources_androidKt`, `ClipKt`, `ComposablesKt`, `ComposerKt` and `RecomposeScopeImplKt`. These are imported from short packages but live under their `androidx.compose` names. Some member names are also wrong against the linked classes:
- `fillMaxWidth$default` should be `h` on `g0.SizeKt`.
- `mutableStateOf$default` should be `j` on `SnapshotStateKt`.
- `arrangement.b()` should be `getCenter()`, and `alignment.i()` should be `getCenterVertically()`.
- The enter and exit transitions are reached through `androidx.compose.animation.f_2`.
- The card defaults are reached through `w0.CardDefaults.a` with `b` as the stable flag.

Some imports are already right and stay as they are: `y0.SkippableUpdater` and `y0.SnapshotStateKt`.

I could simply rewrite the import lines, but two names collide. The file already imports `androidx.compose.foundation.layout.SizeKt`, and the working size helpers are on `g0.SizeKt`. So I fully qualify `g0.SizeKt` at every call site rather than fight over one simple name. I do the same for `i`, `r` and `h`.

The same problem appears with the oddly named `j0_2`. The text-style copy helper is `n2.j0_2`, which I import. The colour companion is `r1.j0_2`, with companion type `r1.j0_2.a_2` reached as `r1.j0_2.b`, so I spell that one out in full. `colorCompanion.i()` then still resolves on the new type. The `EnterExitTransitionKt` import and the foundation-layout `SizeKt` import become unused, which is harmless.

Every argument list must stay byte-for-byte identical. The behaviour of the Compose calls rests on their default masks and `$changed` values, for example:
- `0.0f, 1, null` for full width
- `15` for the transitions
- `16777214` for the text-style copy
- `62` with the stable flag shifted by 18 for the elevation
- `54`, `48`, `1600518` and `196614` for the row, icon, visibility and card calls

The group keys passed to `startReplaceableGroup` and `composableLambda` must not move either. If I swap an argument by mistake, it would quietly change padding, colours or skipping, and the compiler would not catch it.

The sibling files, including the loader, the info-button lambda and `ScreenComposables`, are being aligned to the same symbol names. Any other file that still imports the old packages probably needs the same treatment before the module builds. I'll grep for leftover `fillMaxWidth$default` and the old `y0`/`g0` imports.

A test should first pin that the module compiles. A Compose UI test should then check the following:
- The header click fires only when `enabled` is true.
- The header background and title colour switch with `enabled`.
- With a count of 0 or less, the toggle row is absent and the content stays hidden.
- With a positive count, the content starts expanded, the arrow sits at 180°, and one tap collapses the content and turns the arrow to 0°.
- The toggle label text comes from the string resource.